The header row in the Excel export is meant to have a yellow background, but it opens with no fill at all. The headers should show up yellow so they stand apart from the data rows, in the same way across Excel viewers.

Right now titleCellStyle's only fill call is setFillBackgroundColor with IndexedColors.YELLOW. In POI, a solid cell fill is drawn with the foreground color of the fill pattern. The background color only shows through the gaps of patterned fills. Because no fill pattern is set, the pattern defaults to none, so the yellow is never drawn. The header row still gets its black borders, but it has no fill. Setting the background color together with some pattern would not help either: with a solid pattern, the visible color is still the foreground one.

The fix is to set the foreground color to yellow and the pattern to FillPatternType.SOLID_FOREGROUND, which needs the new import. The border settings on the style stay as they are. The workbook here is probably HSSF, and FillPatternType has to be accepted by whatever POI version the project uses, so that needs checking. Other styles in the file or project that call setFillBackgroundColor with no pattern probably have the same problem and deserve a look. A test should write the workbook, read it back, and check that a header cell's style has the SOLID_FOREGROUND pattern and the YELLOW foreground index.